The route-search history model no longer builds against the current Station model. Station's fields are now exposed as Kotlin properties, so the accessor calls this class makes through getX()/setX() no longer resolve. The mirrored calls in the station-selection history and in the metro database loader fail the same way. The history class should read and write stations through Station's properties. Storing a start or end station and rebuilding it later must give exactly the same values as now, field for field. A missing Chinese name must still be stored as an empty string.

Right now SearchRouteHistory copies a Station into two flat sets of fields, s-prefixed for the start and e-prefixed for the end. setStart and setEnd read with explicit Java-style accessors such as getCName(), getMX() and getLineShortName(). The startStation and endStation getters do the reverse. Each creates a fresh Station and fills it through setLineShortName(...), setMX(...), setLat(...) and so on. Every field stored in one direction is restored in the other: the names, id, line data, the m, begin and end coordinates, and lat/lon.

Station now appears to declare these as Kotlin properties: cName, pName, id, lineId, lineShortName, lineColor, mX, mY, beginX, beginY, endX, endY, lat and lon. Kotlin code cannot call the generated JVM getters and setters of a Kotlin property by name, so every one of these calls breaks. The mX and mY case is the telling one. The database loader already assigns beginX and endY as properties but still calls setMX and setMY. That is probably because a Java getter named getMX would have been exposed to Kotlin as a synthetic property with a different casing. With Station declaring mX and mY itself, plain property access works for all of them.

The fix is mechanical: each getter call becomes a property read, and each setter call becomes an assignment. I could add compatibility functions named getCName or setMX on Station instead. They would clash with the JVM names of the properties and keep two ways of doing the same thing, so I won't. I'm also keeping the existing assignment order in both getters, including endStation setting pName second while startStation sets it fifth. Nothing depends on that order, and changing it would only add noise.

The only non-trivial line is the start and end name. cName can be null on Station, but the history field is stored non-null. The elvis fallback to an empty string has to survive the rewrite in both setStart and setEnd. The other fields go straight across. Their nullability should match as before, but if any Station property is now typed differently from the history field it lands in, the compiler will flag it, and I need to check rather than assume. Going the other way, assigning the stored non-null name back to cName is fine.

The same rewrite is needed wherever Station is touched this way. StationSelectHistory has the same pair of copy routines. Unlike here, it assigns cName without a fallback, and I'll leave that as it is. MetroDB's cursor-reading blocks use setMX and setMY in several places and need the same treatment. Other callers of the old accessors elsewhere in the project still need a look; the build will point them out.

A test should do a round trip: fill a Station with distinct values in every field, pass it through setStart, read startStation, and compare every property. The same goes for setEnd and endStation, to make sure the s and e sets don't cross over. mX/mY versus beginX/beginY/endX/endY and lat versus lon deserve distinct values so a swap would show. A separate case should pass a Station with a null cName and check that the stored name, and the name on the rebuilt station, is the empty string.